The toggle row on the training screen ("show more" / "show less" under the topic list) no longer matches the screen's item model. Its adapter still expects an older toggle item type, older field names and an older layout binding. The training list and its other row adapters use the current `ItemsModel` hierarchy and the current generated bindings. The toggle adapter needs to work with those too, so the screen builds and the toggle row renders and responds correctly. Its label, arrow direction and tap event should behave as they do today.

Today `TopicsToggleAdapter` extends `BaseListAdapter<ItemModel, TopicListItem, ToggleViewHolder>(3)`. It reads `isShowMore` and `count` from the item, inflates `ItemBinding2`, and on tap sends `ShowToggle(item.isShowMore)`. The rest of the training list now works on `ItemsModel`. `TrainingTasksAdapter` maps `ItemsModel.ItemModel` to view type 3 and registers this adapter fourth, after the balance, header and topic delegates. The sibling row adapters already use the nested `ItemsModel` types and their own layout bindings, and `ToggleViewHolder` is being retyped to `ItemsModel.ItemModel`. So this adapter's generic arguments, field accesses and inflate call all point at things the list no longer provides.

I'll align the adapter rather than keep old names alive through aliases or a mapping layer. Aliases would leave two vocabularies for the same row, and the sibling adapters are already moving to the new names. The changes are: the item type becomes `ItemsModel.ItemModel` with `ItemsModel` as the list type, the fields become `showMore` and `remainingCount`, inflation uses the toggle row's generated binding, and `TrainingEvent`/`ShowToggle` are imported from `TrainingTasksAdapter`. The view type argument stays 3, which matches the index in `getItemViewType`.

The behaviour must not drift. A null remaining count still counts as 0, both for the plural form and for the number shown. The arrow points down while `showMore` is true and up otherwise. A tap before any item is bound still sends nothing. A test should check that an `ItemsModel.ItemModel` resolves to view type 3 and is bound by this delegate. It should also check the label for a null `remainingCount` and that a tap emits `ShowToggle` carrying the bound item's `showMore`.